The headdress cache repository does not work against a real headdress DAO. Its DAO is typed as a general-purpose holder that also serves as the view binding for several salary, guild message and music-list screens, and clearing the cache calls something that does not look like it runs the delete. I want the headdress_cache table to have a dedicated data-access type that the database hands out. Saving should insert the entry, and clearing should actually empty the table. The screens that currently borrow that holder should get their own bindings. Otherwise stale headdress entries can survive a clear, and the shared type stays confusing.

Right now HeaddressCacheRepository keeps its dao as a RefreshHolder, which it gets from AppDataBase.getSecondDao(). saveHeaddress first works out the next uid from SELECT MAX(uid) on headdress_cache, then casts dao.inserter to EntityInserter and inserts inside a transaction. clearCache takes dao.cacheDelete, calls acquire(), which it types as Task3, and then calls getPriority() between beginTransaction and setTransactionSuccessful. That call does not look like a statement execution, so clearCache probably commits an empty transaction and leaves the rows in place. The cause is that one class, RefreshHolder, stands in for the Room DAO and for unrelated view bindings, so every use has to cast or reach for methods whose names say nothing.

I'll add a HeaddressCacheDao that looks the way Room would generate it. It holds the RoomDatabase, an EntityInsertionAdapter for HeaddressDbInfoLemon whose query is INSERT OR REPLACE INTO headdress_cache (svgaName, uid), and a SharedSQLiteStatement for DELETE FROM headdress_cache. The repository then uses Room's own types. The insert goes through EntityInsertionAdapter.insert, and the clear acquires a SupportSQLiteStatement and calls executeUpdateDelete. That is better than keeping RefreshHolder and fixing only the one call, because the casts and the odd method names are what hid the bug in the first place.

The change spreads out from there. getSecondDao in AppDataBase and in AppDataBase_Impl must return the new type. The Impl's cached field, its lazy construction and its entry in the required-type-converters map all switch over. I keep the field name refreshHolder so the change stays small. The fragments and the dialog that used RefreshHolder as a binding move to their own binding classes. Those include PendingSalaryFragment, SalaryProcessedFragment, SalaryDelayTipsDialog, GuildMessageFragment and LocalMusicListFragment. Other uses of RefreshHolder elsewhere still need a look.

There are a few edge cases. The bind step writes null when svgaName is null, and always binds uid as a long. Because of INSERT OR REPLACE, a clash on an existing key replaces the row instead of failing. The constructor keeps its behaviour of failing when the database or the second DAO is missing. A test should show three things. Saving into an empty table gives uid 1, and a table whose maximum is 7 gives 8. A saved row can be read back. After clearCache, the table has no rows.